There are no tests covering how the app connects to a PC. Discovery listing, adding a PC by hand, tapping a listed PC to connect, receiving the host's setup, a refused connection and the Disconnect button are all unchecked. They should be exercised end to end against a PC running on loopback. Disconnecting also needs a look: the app should tell the host DISCONNECT before the connection closes, so the host reliably receives the message and then sees the socket close. This flow is central to the app and currently breaks silently.

The shared test base launches MainActivity under Robolectric, points discovery at loopback and tears the controller down afterwards. Every connection test needs the same preamble: start a fake PC, launch past the help, wait for discovery to list exactly one entry, tap it, read the app's opening frames ("AVC", "100", "Update link"), then answer with the setup frames up to SETUP_COMPLETE and wait until the connection info reports remote desktop enabled. I'll put that in the base as connectToHost, along with a listedPc helper that waits for the ListView count to reach 1. The base will also own a host field and close it in the @After hook, which therefore has to throw IOException. Otherwise a leftover host keeps ports 8550 and 8553 bound and breaks the next test.

Writing the disconnect test exposes a real ordering problem in ConnectionControl. It posts sendMessage("DISCONNECT") to an AsyncTask but calls cleanUP() straight away on the calling thread. The socket can therefore close before the message goes out, and the host may see "<closed>" without ever getting DISCONNECT. The fix is to capture the current ConnectionRun in a local, send and then clean up inside the same background task, and clean up directly only when no command connection exists. Capturing the local also keeps the task from picking up a different connectionRun if a new one replaces it meanwhile.

The tests should assert the exact frame order the host sees: DISCONNECT, then "<closed>". They should also check the setup values land in ConnectionInfo, cover the refused-connection status text and the hand-entry format error, and check that the view model is no longer connected afterwards.